The park variant of the container module callback still uses the old helper and binding names. It opens the container list through `switchFragment` and reads the list and empty-state card through `fourthView` and `thirdView`. Those names have been renamed across the project, so this callback no longer lines up. It needs to work again with the renamed API and fields, with its behaviour unchanged.

Right now the callback's click handler checks the view is non-null and, if `park` has a context, opens a new `ContainerListFragment` through `HomeHelper.switchFragment(..., false)`. The data branch reads `park.binding` and does four things in order: shows the RecyclerView in `fourthView`, hides the `MaterialCardView` at the root of the `RecyclerRefreshBinding` in `thirdView`, replaces `park.items` with the new page, and calls `notifyDataSetChanged` if there is an adapter. The helper is now `showFragment`, and the `ImageViewBinding` fields are `first`/`second`/`third`. The sibling non-park callback maps `fourthView→second` and `fifthView→third`, so the numbering drops by two. By that same shift, this file's `thirdView` becomes `first` and `fourthView` becomes `second`.

I'm doing a straight rename rather than reworking the flow, because the logic itself is fine. The risk is mapping a field to the wrong slot. The list and the empty card would then swap, or the casts would fail at runtime. Any empty-state branch further down this file probably needs the same mapping, and I still need to check it. A test should check that data arriving makes `second` visible and hides `first`'s root card, and that the click opens `ContainerListFragment` only when a context exists.